The presenters' network callbacks name their response parameters inconsistently. Some use a bare "o", and some use names copied from unrelated screens, such as "for_cash_list_Entity" and "revenueInfoEntity" in the withdraw presenter and its view interface. This makes the paging and display logic harder to read and misleads anyone tracing which response is which. Each callback parameter should get one clear, uniform name. Behaviour must stay exactly as it is.

In the withdraw presenter, the withdraw-info callback receives a DaoGouWithdrawEntity named for_cash_list_Entity and passes it to showWithdrawInfo. The draw-list callback receives a DaoGouDrawListEntity named revenueInfoEntity. On pages after the first it reads getData().getCurrent_page() and getLast_page() with no null check. It calls showEmpty when the current page is greater than or equal to the last page, otherwise hideLoading, and then calls showDrawList. The names are probably leftovers from other screens, and they say nothing true about the value. WithdrawView repeats them in its method signatures.

I rename every such parameter to "entity": here, in WithdrawView, and in the other presenters that use "o". The idea of naming each one after its type is tempting, but the long entity class names would make the getCurrent_page/getLast_page comparisons harder to read. One short, uniform name is simpler. This is a rename only. I leave the order of showLoading, showEmpty and hideLoading and the missing null check on later pages untouched, and the comparisons keep their exact operators. Because only parameter names change, the Java signatures are the same and implementers of WithdrawView need no edit, although renaming their parameters to match would probably be sensible. No new test is needed; the existing paging behaviour, such as showEmpty at the last page, should still pass unchanged.